UI components write HTML and ARIA attributes (role, aria-labelledby, aria-disabled, aria-readonly, aria-checked, aria-label, placeholder, style) by calling each component's own setElementAttribute method, from many places: the base text field and checkbox, the password and forgotten-credentials dialogs, form controls, and more. How these attributes reach the rendered element should be controlled in one shared place, so it can be adjusted or fixed once for the whole application. Rendered markup and accessibility must not change.

Today BaseTextField sets role="textbox" in its constructor. The labeler constructor sets aria-labelledby to the labeler's client render id, a space, then its own id. setEnabled writes aria-readonly and aria-disabled as "false" when enabled and "true" when disabled. setPlaceholder and setAdditionalStyle write the placeholder and style attributes. Every one of these calls setElementAttribute on the component directly. The same direct pattern appears in BaseCheckBox, ChangePasswordDialog, ForgetUserNamePasswordDialog and FormControl, so there is no single point that all attribute writes pass through.

I am routing each write through a static helper in the html package that takes the component, the attribute name and the value. I prefer this to an override in BaseTextField or another base class, because the callers span unrelated types: text fields, checkboxes, password fields, labels and drill targets in FormControl, and the control returned by getControl(). Only a helper that accepts any component covers all of them. In this file the change is mechanical: the same attribute names and values, in the same order and under the same conditions, plus the new import.

Values can be null. setPlaceholder passes its argument through unchanged, and FormControl may pass an empty or null aria-label. The helper must treat these exactly as the direct call does, unless we decide otherwise on purpose. Direct calls still exist elsewhere (BaseCheckBox's initCheckbox still writes aria-label directly), so the other call sites need a sweep. A test should check that role, aria-labelledby with its space-separated ids, the aria-readonly/aria-disabled pair toggled by setEnabled, placeholder and style all end up on the element as before.